When a transaction is passed to the boleto setup as JSON text rather than as a map, the boleto settings are lost and cannot be used when executing the transaction. It should work the way the credit card setup already does: give back the transaction carrying the boleto fields, ready to execute.

Right now l2sZoopTransacaoDefinirBoleto is void. It calls getMap on its argument and writes payment_type, payment_method.expiration_date and payment_method.top_instructions into that map as flat dotted keys. That only reaches the caller when getMap hands back the caller's own map. When the transaction arrives as JSON text, getMap probably parses it into a fresh map, so the writes go nowhere and the caller keeps the unchanged string. The credit card variant, l2sZoopTransacaoDefinirCartaoCredito, already returns a Map<String, Object>, so I'll match that and return the filled map.

Callers that pass a map should keep working, because the map is still changed in place and they can ignore the return value. The comment should say that for JSON text only the returned map holds the new fields. In the test I'll build the transaction as JSON text, set the boleto from that string, pass the returned map to l2sZoopTransacaoExecutar and check that BOLETO_CODIGO_BARRAS comes back.